Two problems around the earbuds need fixing. First, a message receiver cannot unregister itself, or register another, from inside its own onReceived: dispatch holds the receiver lock for the whole delivery, so the call can block the dispatching thread. Disposable receivers are also removed without the write lock. Second, choosing which paired device is the earbuds is too loose. Any bonded device whose UUID only sorts at or above the app's UUID is taken, and a bonded device whose UUIDs are not yet known can break the search. Only a device advertising exactly the app's UUID should count.

Today dispatchMessage takes mReadLock, copies mReceivers into an ArrayList, and calls doDispatchMessage on that copy while still holding the read lock. The copy lets the live list change during delivery, but the lock undercuts that. A receiver that calls MessageReceiverUtils.unregisterReceiver from onReceived probably needs the write lock. A read lock cannot be upgraded to a write lock on the same thread, so that call would wait on a lock its own thread holds. doDispatchMessage also removes a DisposableMessageReceiver with a bare mReceivers.remove under the read lock only, which is a mutation of shared state without exclusion. My fix is to keep the snapshot under the read lock, return it from the withLock block, release the lock, and dispatch outside it. The disposable removal then takes mWriteLock itself. I prefer this to making the lock reentrant for writers or deferring removals to a queue: the snapshot already exists for exactly this purpose, and it only needs the lock dropped before delivery.

In BleAdapterUtils, the bonded-device filter iterates it.uuids and accepts any value with value.uuid >= DEFAULT_UUID. That is an ordering check, so unrelated devices pass. I change it to equality. Android returns null uuids for a device whose services have not been fetched yet, so I iterate over uuids ?: emptyArray(), and such a device is skipped rather than failing the search. BleManager.isTargetDevice probably makes the same decision, and I still need to look at it so the two agree.

For the tests, the receiver case gets a "leaving" receiver on command 02 that unregisters itself and then records the call. The message stream goes to 02 twice, 06 twice, then a raw 0x48 packet. The expected list is "leaving" once, "once:06" once, "always:06" twice and "always:null". That pins down several things: self-removal works, the removal takes effect for the next message, the disposable receiver still fires only once, and the unknown-command path still reaches "always". I run the dispatches on a separate thread and join with a timeout, so a regression into a lock wait shows as a failed assertion instead of a hung test run.

For the device choice, I set up the real earbuds, a second device advertising a different UUID I expect to sort above the app's, and a third device with no UUIDs. The bonded set puts the unknown and the other device before the earbuds, so the old code would hit them first. I clear ConnectedDeviceUtils.device, then assert that getBleDeviceBattery yields StandIn.ADDRESS and that isTargetDevice(other) is false.